The test classes each carry their own copy of the steps that bring the game from start-up to the main menu and pick a menu row. This duplication drifts and makes new tests tedious. Tests should share one way to reach the main menu and choose an entry.

Today CareerTest's menu() and the setup in ScreensTest both repeat the same sequence. They call Phone.paintWhile(10, g), then setState(11), then paint once, then assert that state() is 2. Each class also has its own choose. It writes the row into the last slot of GameCanvas.inputBuffer and delivers key -5. CareerTest then paints, and ScreensTest routes through its own key helper. The Phone test harness already holds press, paintWhile and canvas(), so it is the natural home for these two steps. I'm adding a toMenu(Graphics) and a choose(row, Graphics) there, and documenting the row meanings: 0 quick game, 1 career, 2 settings, 3 help, 4 credits, 5 exit.

CareerTest can drop its choose and call Phone.choose at its call sites. ScreensTest can keep its one-argument choose as a thin wrapper that passes its static g. Its key helper may do more than press and paint, so that still needs a check to confirm the behaviour stays equivalent. No new test is needed. Instead, the existing career and screen tests must pass unchanged, still reaching state 2 and then 15 or 101 after choosing career.